Showing an ad breaks on newer Android releases because reading the show-ad preference uses a file mode the platform now rejects. The JavaScript bridge should also be exposed to ad pages only on platform versions whose interface rules the SDK is written for.

In DisplayAd, `getSharedPreferences("ShowAdFlag", 3)` passes a mode that combines the world-readable and world-writable flags. Those flags are deprecated, and on Android 7.0 and later the call throws instead of returning preferences, so the ad never appears. Nothing else needs to read this file, so I use mode 0, private. The stored key and its default of true stay the same, so existing behaviour is unchanged where the call worked. Other places that open "ShowAdFlag" with the same mode probably need the same fix, and I still need to check for them.

The constructor registers `sdkUtils2` as "SDKUtils" on every API level. Before API 17, the platform does not limit which methods of the object are reachable through `@JavascriptInterface`, and the SDK relies on that limit. I gate the registration on `Build.VERSION.SDK_INT >= 17` rather than removing the bridge, because newer devices still need it. JavaScript stays enabled on all levels. The cost is that on older devices ad scripts will not find SDKUtils, so ad content has to cope with it being missing. Tests should check that DisplayAd runs on API 24+ without an exception, and that the interface is registered only when the API level is 17 or higher.